When someone opens another member's profile, the stories tab doesn't reliably show that member's stories. Whether they appear depends on the header's answer arriving after the tab exists. They are also matched by user name rather than by the member's id. The stories tab should show the right member's stories as soon as the profile opens, independent of the header. Separately, when a user comes back to a profile after their session has expired, the header should still refresh and show the member's current details, with the user ending up on a valid session.

Today the stories tab on a profile, ProfileStoryFrag, starts out assuming it belongs to the signed-in user. In onCreateView it only loads when own is true. For anyone else it waits for ProfileActivity to call load(own, userName) once the header arrives, and load only fetches if recyclerViewProfileTab is already bound. So if the header lands before the fragment's view exists, own flips to false, nothing loads, and onCreateView then skips loading too. The tab stays empty. The header reloading would also trigger another stories load each time. On top of that, ProfileStoryPresenter.loadData picks stories by comparing s to data.getUserName(), which leans on a name instead of the id the caller already has.

I want the fragment to decide for itself. It reads a "userId" argument and treats a null, empty, or own id (AppController's getUserId_2) as the signed-in user, then calls loadData with null or the id. The presenter matches on getUserId(), and its comments change to say the parameter is an id. The load method, the own/userName fields and the call from the header go away. I should confirm ProfileActivity actually hands the "userId" extra to the fragment as an argument. I'm not relying on the header for this because the header reloads independently, including on resume.

The test for another member's profile should have Bob post a story first. It should then require both the storyFragment grid and profileStoryFrag to hold one item each. It should then change Bob's status, expire Ann's session, and pause and resume through the kept ActivityController. tvStatus should show "back home", and app.getApiToken() should be a valid session. Separately, DiscoverActivityTest should carry its own PhoneBook provider instead of borrowing LandingActivityTest's. That class probably shouldn't be depended on across tests.